The top bar title is wrong after navigating. It changes only when the player tabs or home screen comes on top, so every other screen, opened or uncovered by going back, shows the previous screen's title. The title should always name the screen now on top, and be cleared when nothing is shown. Home, which opens outside the back stack, should still be named.

Right now the back-stack listener calls setTopBarTitle(fragment.getPageName()) only when the fragment is a PlayerTabsFragment or a HomeFragmentNew. Every other screen keeps whatever title was there before, including after a pop uncovers it. I'd rather not add more types to that instanceof check. Instead, any fragment on top should name the bar, and when the container is empty the title should be set to null. That means setTopBarTitle has to accept null, which I still need to check.

There is a second problem in getCurrentFragment. findFragmentById can still return a screen that was closed by a removal while the back stack keeps its entry, so a title or top bar refresh could pick up a dead screen. I'll return that fragment only when isAdded() is true, and null otherwise. Home never produces a back-stack change, so MainPresenter's NavigateEvent handler also needs to refresh the title from the current fragment, probably through refreshTitleFromFragment, which I still need to confirm. Tests should cover three cases: an ordinary screen pushed and then popped shows the right titles, removing the last screen clears the title, and home gets its title on launch.